DeferredTaskRunner, the built class, still has a branch for kind 27. That branch maps a SectionListItem's items, but nothing ever constructs that kind. The dead branch keeps the class tied to SectionListItem and to several helpers for no reason. Unused kinds should sit with the other set-aside cases so the built class holds only reachable behaviour. Any stray kind 27 request should be rejected like any other unknown kind.

Today, kind 27 in DeferredTaskRunner casts target to SectionListItem. It passes sectionListItem.items to j2.k0_2.m with a Gc.o_2(sectionListItem, 4), calls Hd.d_2.f on the result with ab.w_2.o, and returns the mapped live data. I believe no caller creates a DeferredTaskRunner with kind 27, but I still need to search for constructions with a literal or computed 27 before I trust that. DeferredTaskRunnerMerged already holds the set-aside cases and is not built. It is the natural home, and it matches how the SwitchLambda cases 0, 9 and 11 are being moved into SwitchLambdaMerged. I move the case there unchanged instead of deleting it, so the behaviour stays on record.

The SectionListItem import moves with the case, and both class comments need updating. In DeferredTaskRunner, kind 27 then falls to the default, which throws IllegalArgumentException with "kind 27". In the merged class, the case sits before its default, which casts to I.x0_2. A test should pin that DeferredTaskRunner rejects kind 27 with that exception, and that its other kinds, such as 26, behave exactly as before.